The density lookup class is full of bare numbers where Android framework constants exist. It calls getSystemService with the string "phone" and compares Build.VERSION.SDK_INT against 11, 13, 14 and 16. Readers have to remember which Android release each number means, and the string service name is easy to mistype without any compile-time check. The wanted outcome is that these checks read in terms of the named platform constants, so intent is clear at a glance. Behaviour must stay exactly the same on every API level and device model.

Right now the class resolves the telephony service with the literal "phone" in two model branches, one that sets density to 122.8f and one that sets it to 114.0f. It also gates on API levels with raw integers. One branch checks SDK_INT >= 16. Another checks SDK_INT < 14 and >= 16. The long model list near the tablet test checks SDK_INT between 11 and 13 inclusive, and the else-if after it tests < 14. Nothing is broken. The problem is only readability and the risk of typos. The surrounding comments already talk about "API levels 11 to 13" and "levels below 11", so the reader keeps translating between numbers and release names by hand.

I want each literal swapped for the constant that has the same value. "phone" becomes Context.TELEPHONY_SERVICE. 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison keeps the same bounds. I keep the operators as they are (>=, <=, <) and don't try to simplify the odd country-check blocks. Those blocks compute equals results and throw them away, and the comments say they don't change the value. Cleaning them up is a separate decision, and folding it in would muddy a pure rename. I also leave the comments that mention numeric API levels in place, because they still match the constants.

The edge cases are the inclusive bounds. HONEYCOMB_MR2 has to be 13, not 12, or the 11–13 window shrinks. HONEYCOMB_MR1 is 12, and it belongs to the PrefActivity check of >= 12, not here. I'll check that Context is imported. Build is already in use, so VERSION_CODES needs nothing new. The same sweep is going through PrefActivity (LOLLIPOP, HONEYCOMB_MR1) and AppUtils (Intent.ACTION_VIEW, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE), so the codebase ends up consistent.

A test should pin the outputs, not the spelling. For the affected models, with SDK_INT mocked at 10, 11, 13, 14, 15 and 16, the density and the tablet boolean should match what the integer version returned. The 114.0f and 122.8f branches should still construct the same way whatever the network country ISO is.